RankFragment sets the loading layout's state with bare integers (1, 2, 3). A reader cannot tell which screen each number means without opening the layout class. The calls should use the layout's named states so the empty, error and content cases are clear and harder to mix up.

In the rank request callbacks, RankFragment calls loadingLayout.setStatus with literal numbers. On success it uses 1 when the bean is null and 3 when data arrived, setting hasData. On failure it uses 2 only if nothing was loaded before, otherwise 3, so old data stays visible. The comments explain the numbers, which shows the literals alone are unclear. I plan to replace them with SuperLoadingLayout.STATE_EMPTY, STATE_ERROR and STATE_CONTENT. I still need to confirm that those constants exist and hold exactly 1, 2 and 3, so the behaviour does not change.

The branching, the hasData handling and the pagerAdapter.setData(bean) call stay as they are. The comments still cite the numbers; they could now mention the names, but that is optional. Other fragments probably pass raw integers too and are worth a look. A test should check that a null bean shows the empty state, data shows the content state, and an error before any data shows the error state, while an error after data keeps the content visible.